The enum that tells suspend-treatment code why a treatment happened is named LimitSource, but it carries treatment reasons. The name misleads anyone reading the suspension and usage-limit code. It should be named for what it represents, across every constructor, cast and call site, with no change in behaviour.

ComponentUsageQuery takes a LimitSource in its constructor and stores it in options. When it runs, it casts that field back to LimitSource. The value then goes with m1 and the policy to the follow-up SwitchedAsyncFunction stage. The value is never a limit origin. It reaches applyTreatment on SuspendTreatmentProvider, and it is what SuspensionTransaction matches against the "reason" column when deleting rows. So the type name is wrong, and I am renaming it to TreatmentReason everywhere rather than adding an alias. An alias would leave two names for one concept.

Here only the field cast and the constructor parameter change. The flow must stay the same. Several other places need the same edits: AppUsageCallback, SliceProviderCallback, DeferredTaskFunction, SwitchedAsyncFunction stages 5 and 6, PrimeTask's LAUNCHER constant, SortKeyComparator, and SuspensionTransaction, whose code field becomes value. Callers that build these objects probably need a look too. A test should confirm that the stored reason integer and the comparator order stay exactly as they are now.